When a chat picture is shown right after it lands in the gallery, the media store may already list it but report width and height as 0, because it has not scanned the file yet. The picture's bubble is then sized from those zeros and does not match the picture. If the media store does not yet know a picture's size, the bubble should take the file's own shape, the same as it already does when the media store has no entry at all. A test should cover a picture in the media store that is still unmeasured.

In SingleChatMessageListViewListAdapter the picture branch queries MediaStore for the message's path. It calls moveToNext, and if the cursor has any row it reads WIDTH and HEIGHT and passes them straight to setImage. Only when the cursor is empty does it fall back to a Picasso Target that decodes the file to learn its real size and then applies the same sizing through setImage. So a row that exists but holds 0 for width and height goes down the first branch, and the bubble is sized from zeros. That is the case of a file the store has listed but not scanned.

The fix is to send that case to the same fallback. I'll add to the row check that both WIDTH and HEIGHT read as greater than zero. A row with either one at 0 then drops into the Picasso branch. I prefer this to adding a second fallback path inside the first branch, because the decode-and-size logic already exists and already ends in setImage. I'll also update the comment on the else branch so it says a row with no size yet ends up there too. The reads stay positioned correctly because moveToNext has already run before the check.

For the test I need a media store that answers with a row of zeros. ChatTest already has a NoMedia ContentProvider, apparently returning a MatrixCursor. It is declared final, so I'll drop final so I can subclass it. The new Unmeasured provider calls super.query, casts the result to MatrixCursor, and adds a row of args[0], 0, 0. That assumes the adapter passes the path as the first selection argument and that NoMedia's cursor columns line up with the projection; both still need a check against the adapter's query and NoMedia.

The test registers Unmeasured under MediaStore.AUTHORITY with Robolectric.setupContentProvider and writes an 80 by 60 JPEG into the gallery. It builds a MessageDto with code 1, whetherSender true and the file path as content. It puts a SingleChatMessageListViewListAdapter over a ListView on the Robolectric application and gets the view for position 0. Then it waits until imgMessage has layout params whose width and height are in a 4:3 ratio, allowing a difference of up to 4 between width times 3 and height times 4 for rounding. Using waitFor rather than an immediate assertion matters because the Picasso path is asynchronous.

The test pins down that an unmeasured entry takes the file's own shape. It does not pin down exact pixel sizes, which come from setImage's sizing rules. The existing behaviour for a missing row and for a properly measured row should be unchanged, since those paths are untouched apart from the extra condition.